Hovering over the down arrow of a scrolling popup menu keeps moving the view downward without end, past the last item, into empty space. The view should stop near the end of the items, just as scrolling up already stops at the top.

On each timer tick, the scroll handler moves the viewport's y by SCROLL_STEP up or down. For NORTH it only applies the new position while p.y is above -SCROLL_STEP, so upward movement is bounded. The southward branch calls setViewPosition unconditionally, so a held hover keeps pushing the view past the content. My fix is to guard the down move with a matching bound: apply it only while the new y is below the view height minus the extent height, plus SCROLL_STEP. That mirrors the upward check, so the last partial step can still reach the true end but cannot pass it by a full step or more. I also update the comment so it no longer says the down move has no lower bound.

The button-visibility recompute after every tick is probably what hides the down arrow at the end. It still needs a look to confirm it agrees with the new bound. A test should build a popup with enough items to overflow a small size and hover the down arrow. It should then drive the timer's listener many times directly and assert two things: the content actually overflows, and the final view y is less than one step past the scroll end.